The copy constructors of the protobuf message builders, such as ChannelSimpleInfo$Builder and ChannelRegionInfo$Builder, fill every field through a redundant explicit cast, for example ((ChannelSimpleInfo) (channelsimpleinfo)).ChannelId. The parameter already has exactly that type, so the cast does nothing and makes each assignment hard to read and review. With around eighteen fields in ChannelSimpleInfo, the clutter hides the simple field-by-field copy. I want these constructors to read plainly as direct field copies. They must keep exactly the same behaviour: same fields copied in the same order, and the same null guard.

The ChannelSimpleInfo$Builder constructor takes a ChannelSimpleInfo, passes it to super, and, if it is non-null, copies each field into the builder's matching field. The fields run from ChannelId and Version through to VideoUdpIP and VideoUdpPort. Every read is wrapped in a cast to ChannelSimpleInfo, even though the parameter is already declared as that type. The cast is an identity conversion. It changes neither the generated code nor the behaviour. It only adds visual noise, and that noise grows with the field count.

The fix is to read each field straight from the parameter. I considered a broader refactor, such as a shared copy helper or reflection. Both would change how the builders work and add risk for no gain. Dropping the cast keeps the logic one-for-one: every field is still copied, in the same order, inside the same null check. Since the builder's fields share names with the message's fields, each assignment now reads as a plain Name = channelsimpleinfo.Name.

There are few edge cases. A null argument still goes to super and skips the copy block. Nothing else in the constructor changes, including the field list. I need to confirm that each field name I write resolves to a field on ChannelSimpleInfo. It should, because the cast already targeted that type. The other builders carry the same pattern. ChannelRegionInfo$Builder, for example, copies ChannelId, ServerId, Region and Updated through the same kind of cast, so I am cleaning those up in the same pass for consistency. Other builders across the project probably need the same look.

A test should build a ChannelSimpleInfo with every field set to a distinct value. It should then create a builder from it, rebuild, and check that every field round-trips, especially the later ones such as SubCategoryId, VideoUdpIP and VideoUdpPort. A second case should pass null and confirm the builder is created without throwing and with its fields left unset. A similar round-trip check for ChannelRegionInfo would cover the other builder.